In the 1.11 NMS class, `configureHologram` names its hologram text parameter `bedWars`. The name says nothing about what the argument is, namely the custom name shown above the armor stand. Rename it so the signature reads clearly, with no change in behaviour.

Right now `configureHologram(Object object, String bedWars, Location spawnLocation)` looks up its setters by reflection and then passes `bedWars` to `setCustomName`. The value is just the text the hologram displays. The parameter name probably comes from whichever caller first used it, and it misleads anyone reading the method into thinking it carries game-specific state. The fix is a rename to `text`, applied to the signature and to the one place it is used, the `setCustomName.invoke` call.

Java parameter names are not part of the method signature. Callers and the `NMS` interface contract are unaffected, so no other file has to change. The order of the lookups and invokes stays exactly as it is, including the comment that all lookups run before any setter. There is no logic change, so compiling cleanly is the only check I need. Existing hologram behaviour should stay identical.